Several test classes each spell out the same steps to record a level result in the model: start the level in DataCenter, build an OUserLevelResult, then finish it. The copies drift and clutter the tests. I want one shared way for tests to book a won or lost level, with a chosen score and boss toy, that also returns the game result.

Right now GameHost.playLevel loops over levels 1..id-1, calling DataCenter.instance.startLevel, building an OUserLevelResult with isWin true and score 2500, and calling finishLevel. MapChallengeCollectTest, LevelPlayTest, HubServicesTest and StorePromoTest each repeat that sequence. LevelPlayTest has a private play helper that returns the GameResult and takes a win flag. MapChallengeCollectTest also sets finishBossToyId. So the shared version needs parameters for level id, win, score and boss toy, and it has to return what finishLevel gives back. Otherwise the lose/win assertions in LevelPlayTest on stars, coins and hasRevive have nothing to check.

I'll put it on GameHost as a static method. Every test already uses GameHost, and the static form means no host instance is needed at call sites like clearLevelsBefore. It goes through DataCenter.instance the same way the existing copies do. Callers that don't care about the boss toy pass 0. After the switch, the OUserLevelResult imports in those tests become unused and should go. LevelPlayTest's assertions on lost, first and again stay unchanged, which pins down that behaviour matches the old helper.